The script a cat runs when she gets up from her sitting spot and walks away is called `SitScript`. The name says the opposite of what it does, so the behaviour code and tests are confusing to read. The script and the behaviour method that starts it should be named for leaving the spot.

Today `CatSitBehavior` builds a `SitScript` from the path found from the cat's spot index and hands it to `actor.runScript`, through a private method `runSitScript`. It is called from two places: when a pending leave is cleared after the drink finishes, and at once from `onEventReceived`. The script's own doc says it makes the cat get up and walk off along the path. So "Sit" describes the wrong half of the behaviour. I am renaming the class to `LeaveSpotScript` and the method to `leaveSpot`. I am not folding the script into the behaviour, because it is a separate actor script with its own flag setup. This is a pure rename, and nothing about when or how the cat leaves changes.

Beyond the class file, I have to update the import and construction in `CatSitBehavior`, both call sites, and the `onDeactivate` comment that names the method. The sit tests wait on `cat.script is SitScript` and cast to it, so they switch to the new type with the same timeouts. They should still show that the holder is cleared, the cat ends at 720, and a re-seated cat stays before leaving. Other references to the old name in the project still need a search.